The settings class is hard to follow because several of its fields and locals have meaningless names. Three public default constants are called A, B and C even though they are loaded from the resource keys for the current view mode, the first view type and the "none" icon source. The private "default" tag used when probing for a settings file reads like a folder name. The local in the settings-path lookup is called a file name when it actually holds a per-user prefix. Please give these descriptive names. The class's behaviour must not change.

Today the static initializer fills `defaultValueA`, `defaultValueB` and `defaultValueC` from `ResourceStrings` using the keys `prefs.mode.current`, `prefs.type.first` and `prefs.source.none`. The default-lookup chain returns them for specific keys. `folderTag` is set to "default". In `getFilePath`, `newFileName` starts as `strings[0]`, is overwritten from a system property keyed by `strings[1]`, and after `stripSpaces` is prepended to `fileName`. `folderTag` is used only for a fallback existence check: a file named adjacent, plus `folderTag`, plus `fileName`. I take the meaning of each value from the resource key it is loaded from, or from how it is used. I leave the encoded `strings` table as it is.

From those uses I pick the names. The three constants become `defaultViewMode`, `defaultViewType` and `defaultIconSource`, matching their resource keys. The prefix read from the system property is combined with the settings file name, and the fallback uses the literal "default" in the same position. So it is probably a per-user name, and the local becomes `userName` while `folderTag` becomes `defaultUser`. Adding comments and keeping the old names would be the lighter option, but the letters A, B and C carry no meaning at the places where they are returned. Renaming makes those return sites self-explanatory.

The three constants are public static, so outside callers could break. I still need to search the project for `defaultValueA`, `defaultValueB` and `defaultValueC` and update any uses. If external consumers exist, I should consider keeping deprecated aliases. `folderTag` and the local are private, so those renames stay inside this class. Every reference has to move together: the declarations, the static initializer, the three return sites in the default-lookup chain, and all four spots in `getFilePath`. Initialization order in the static block stays the same, so nothing reads a field before it is assigned.

No logic changes. The same resource keys feed the same fields, the same "default" literal is used, and the path composition and the `requireExisting` check are identical. A test should confirm that the defaults returned for the keys at `strings[28]`, `strings[30]` and `strings[53]` still equal the resource values for the type, source and mode keys. It should also check that `getFilePath(true)` still returns an empty string when neither the per-user file nor the "default" fallback exists, and the composed path otherwise.